Our thread helper's delayed-posting method is called `postDelayed2`. The trailing "2" carries no meaning. It reads like a stray second version next to some other method, but there is no other. Every caller in the project, including the main-thread UI code that delays retries, tips and releases, and the background reporting and service code, has to use this odd name. We want it renamed to plain `postDelayed`, matching Android's own `Handler.postDelayed`, with no change in behavior: same thread index, same runnable, same delay. Callers should read naturally and newcomers shouldn't wonder what the "2" is.

Right now `ThreadManager.postDelayed2(threadType, r, delay)` looks up a handler with `getHandler(threadType)` and calls `handler.postDelayed(r, delay)`. `post` goes through it with a zero delay. In this file every delayed action goes through it on thread index 0. That covers the tip fade after 3 s, the retry reload at 1000 ms, the skeleton-hold logic that delays an action by `Math.max(0L, 1000L - now + lastLoadTime)`, the watched pass, and the adapter re-enable after `release()`. Nothing is wrong functionally. The problem is only the name, which suggests a variant that doesn't exist.

I'm doing a straight rename to `postDelayed`. I considered keeping `postDelayed2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove. Callers would also drift between them. Since the method is probably used only inside this project, I can update all call sites in one go: this file, `UserBehaviorManager`, `VideoSDKManager`, `PlayerController`, `SmallPanel`, `OSService`, and `post` inside `ThreadManager` itself. Before finishing I should still search the whole project for any remaining `postDelayed2` reference.

The name now matches `Handler.postDelayed`. Inside `ThreadManager` the static method calls `handler.postDelayed(r, delay)` on a `Handler` instance. Because of the receiver and the differing parameter lists, that call resolves to the Handler method, not back to itself, so there is no accidental recursion. Arguments stay identical everywhere, so thread selection and timing are unchanged. The zero-delay path in `UserBehaviorManager` still uses `post`, which now forwards to the renamed method.

A test should verify that `postDelayed(0, r, d)` runs `r` on the thread for that index after roughly `d` ms, and that `post` still runs immediately. Existing behavior checks, such as the retry reloading one second after the click, should pass unchanged. Compilation is the main guard: any missed caller fails to build.